CreateIndexQuery has two ways to say the same thing. The short aliases named(...) and unique() only forward to setIndexName(...) and setUnique(). Both forms are in use, so the builder's surface is larger than it needs to be, and readers have to check that the two really behave the same. I want the aliases gone, leaving one name for each operation. Every place that builds an index, including the schema setup in UserDatabaseHelper, should keep producing exactly the same indexes. Existing databases must see no change.

Today CreateIndexQuery defines named(String) as a call to setIndexName and unique() as a call to setUnique, and nothing more. UserDatabaseHelper uses the aliases when it builds every index: media_item_tags_tag_id, media_item_tags_media_item_id, mi_drive_tags_mi_drive_id, mi_drive_items_index, mi_drive_pages_index, tag_normalized_name, and the unique backoff_state_unique on OPERATION and TARGET_ID. Keeping two names for each operation is the whole problem. It is API clutter, not a behaviour bug.

I am removing the aliases and keeping setIndexName and setUnique, not the other way round. The set-style names are the real implementations, and on(Column[]) still forwards to setColumns, so the set* names look like the builder's base vocabulary. I could also leave on() as it is or rename it, but that is a separate decision and I'm not touching it here. Because the aliases only delegated, moving each call site over is a direct swap. The chain order stays the same, including calling setUnique before setIndexName on the backoff index, so the generated SQL should be identical. This matters most for the unique index, because the comment there says inserts fail unless a conflict rule is given. The uniqueness has to survive the change.

Other files that call named() or unique() will stop compiling once the methods are gone, so I need to search the whole project and migrate every caller, not just this helper. Any other builders that kept similar aliases probably deserve a look too. For tests, I would check that the CREATE INDEX statement from setIndexName/setUnique/on/create has the expected name, the UNIQUE keyword where it belongs, and the column order. I would also check that a fresh database still gets all the indexes listed above, and that a duplicate (OPERATION, TARGET_ID) insert into the backoff table is still rejected.